In the reminder selection list, each row's checkbox state and last-row divider depend on a position lookup through getItemPosition(), whose meaning is unclear. I want every reminder row to use its real position in this adapter's list, so that rows show as checked exactly when their position was selected, and only the final row hides its divider, even after scrolling recycles holders.

In both row branches of the bind code, ReminderListAdapter's holder uses getItemPosition() for two things. It checks whether adapter.selectedIds contains that position to set checkBox.isChecked, and it compares it with adapter.items.size-1 to decide whether the divider is GONE or VISIBLE. The comments say selection is keyed by position, the same key the init block stores. So the lookup must match indices into adapter.items. It is unclear what getItemPosition() resolves to, so I would rather rely on RecyclerView's own bindingAdapterPosition. That is defined as the holder's position within the adapter that bound it. I prefer it over absoluteAdapterPosition because, if this adapter is ever nested in a concatenating adapter, the absolute value would no longer line up with items or selectedIds.

During binding the position is valid. Outside a bind it can be NO_POSITION, which would simply match nothing here. The listeners, such as ClickDispatcher, probably need a look to confirm they read the same position. A test should check two things after scrolling and recycling: that the checkbox is checked exactly for the selected positions, and that only the final row's divider is hidden.